When a user's gifts in a room pass a guest-card threshold, nothing in the end-to-end room tests checks what follows. The first step is at 50. We want coverage showing that crossing it does four things. It pops up a notice with the giver's nickname and the card's picture. It sets the giver's room member card to that card, "白银贵宾卡". The room guest list reports that card for the giver. It also names the next card, "黄金贵宾卡", and how far off it is, 440. Without this, regressions in the guest-card flow go unnoticed.

The existing r35 test covers two things. A user wearing a car enters, and the car effect reaches its player. Then a rose is sent, and we wait until GiftEffectView2 is animating with its SVGA background shown. That is where it stops. It never looks at what a larger gift total does to the giver's standing in the room. The guest card is exactly that kind of state. It is raised by gifts, shown in a popup, stored on RoomManager.userRoomMember, and reported by the room guest list. So I want to extend this test rather than start a new one. The user is already in the room and already holds roses from the bag.

After the effect check, I send five roses through GiftRepository.sendGift to myself in this room. The idea is that this carries the running total past 50. That relies on the rose's price and the earlier single rose. Those fixtures probably need a look to confirm the sum really crosses the first step and not a later one. I then wait for a laid-out view with id guest_up_iv, which is the card image. I check that the leve_up_nick text in its parent is the logged-in user's nick.

Next, RoomManager.userRoomMember's guestCard name should be "白银贵宾卡". That ties the popup to real member state and not just a transient view. Last, I call BillboardRepository.getRoomGuestList(roomId) and read myRank. I compare name, nextName and prevGapAmount against "白银贵宾卡", "黄金贵宾卡" and 440 in a single list assertion, so a failure shows all three at once. The test needs the BillboardRepository import. The doc comment on r35 should also describe the new steps.